After a child account is added during cold-start onboarding, the account seeding set-up screen gets the wrong details. The handoff is filled from the wrong parts of the child's info (locale, device id and a count) and stored in slots the set-up screen has no use for. As a result, the screen cannot greet the child by name, show the account name or choose the right gendered wording. The handoff should carry the session value, the child's name, the account name (email) and the gender type taken from the child's status, so set-up shows the correct child.

Today, when `startAddAccountSession` succeeds, `onSuccess` casts the first argument to a type with the unclear name `lkp` and calls its unclear method `a` to parse a `ChildInfo`. It then builds a `HandoffMessage`. The second argument string goes into `accountId` with bit 1. `childInfo.locale` goes into `locale` with bit 2. `childInfo.deviceId` goes into `deviceId`. A number from `StreamTypes.toEnumValue(childInfo.count)` is bumped from 0 to 1, reduced by one, and stored in `index` with bit 8. The result goes to a new `AccountSeedingUserSetUpFragment`, and only when that fragment is not already the current child fragment.

The cause is that the handoff message and the set-up screen now agree on a different shape. `HandoffMessage` is meant to carry the encrypted account session, the child's name, the account name and the gender type, in field order accountId, name, deviceId, type. Its `locale` and `index` fields are going away, so this callback has to write `name` and `type` instead. The source fields are wrong too. The name should come from `childInfo.name`, the account name from `childInfo.email` (stored in `deviceId`), and the gender from `childInfo.status`. `AccountSeedingUserSetUpPeer` now also reads gender from `childInfo.status` through `StreamTypes.toIndex`, so reading status here keeps both sides in line. I keep the existing bit positions (1, 2, then 8 for type), which probably still match the field order. Bit 4 for `deviceId` is set in code I am not changing, but it still needs a look.

I also switch both casts, in `onFailure` and `onSuccess`, to `ParcelableProto` and call its `parse` method. The listener is untyped (`Object obj`), so the cast must match what the session actually delivers. I still need to check that the producer passes a `ParcelableProto`, or the cast will throw at runtime. I am not reworking the builder's copy-on-write dance or the fragment-stacking guard. They behave correctly, and changing them would widen the change for no gain.

There are a few edge cases. A status of 0 is still treated as 1, so `type` never goes below 0: 0 and 1 both give 0, and 3 gives 2, as the existing comment says. `str2.getClass()` is still a null guard. Proto string fields default to empty, so an unset name or email passes as "" rather than failing. Other users of `HandoffMessage.locale` or `.index` will stop compiling once those fields disappear. I need to search for them and for any other reader of `ChildInfo.locale`, `deviceId` or `count` that expects the old meaning. `HandoffRequest` is also losing `deviceName`, and `SwitchToChildProfileDialogFragment` now takes the device name from `childInfo.deviceId`, so I should make sure that path still fills the dialog.

A test should feed `onSuccess` a serialized `ChildInfo` with a known name, email and status, plus a session string. It should then assert that the `HandoffMessage` passed to the set-up fragment has `accountId`, `name` and `deviceId` equal to that string, name and email, with `type` equal to status minus one. It should cover the status values 0, 1 and 3 and check that bits 1, 2 and 8 are set. A second case should confirm that nothing is stacked when the set-up fragment is already current.